In the cool-step setup screen, the local that holds the temperature unit is named getCORF. It reads like a method call, which makes the picker setup hard to follow. Give it a name that says it holds the temperature format ("C" by default), and change no behaviour.

Right now the fragment declares a String called getCORF and sets it to "C". It overwrites the value from the system object's getCORF() only when mCacheDataManager, its cache data and its system section are all non-null. It then passes that string to heatTempPicker.setTemperatureFormat and to TemperatureUtility.getHeatTempearturesWithDegree. The local has the same name as the getter it is read from, so a reader can easily take it for a call.

I'll rename it to tempFormat. It names what the value is, a temperature format, and not where it comes from. Other spellings like "corf" would keep the unclear abbreviation. This is a rename inside one method, so the null-guard fallback to "C", the order in which the picker is set up, and both uses stay exactly as they are. Nothing outside the method refers to the local. It is a pure rename, so no new test is needed. The existing picker setup with both "C" and "F" should still pass.